Event reporting no longer matches the SDK's current networking and logging helpers, so statistics events cannot be sent. Events should go out as a form POST of their data, and failures should be logged with both the url and the error.

Right now `sendEvent` calls `HttpClient.request`, but the current `HttpClient` only offers `post` and `get`. It also logs through `AppLogger.error(message)` and `AppLogger.logFailure(url, e)`, and I still need to confirm that the logger supports those. Since the report is a `Map<String,String>`, I use `post(url, data, callback)`, which sends the map as a form and turns null values into "". The other overloads do not fit. The url-only `post` expects the params to be in the query already, and `get` sends no body. The callback contract stays the same: the tag is the url, and the body arrives as a String on a worker thread. Any non-2xx status now goes to `onFailure`, not `onSuccess`.

For logging, I move both error paths to a two-argument `AppLogger.error(message, throwable)`. Server-reported errors pass null as the throwable, and transport failures pass the url and the exception. The logger probably provides that signature, but I need to check it. A body that is not valid JSON parses to code -1 with the raw text as the message. That most likely lands in the error branch, while code -103 is logged as info. A test should use a local server to check three things: the form fields arrive in a POST, a 500 response reaches the failure log with the url, and a -103 response is logged at info level.